The screen code turns the disclaimer string array into a list through a project-local collections helper, and the blog list does the same through its own helper. These helpers duplicate functions the Kotlin standard library already ships. The UI code should rely on the standard library's collection functions so there is one dependable implementation.

Inside ScreenComposables, the disclaimer strings, including "We do not store and share any data.", sit in an array. That array is turned into a List<String> by calling ArrayHelpers.asList, and the result is cast before the loop walks it inside a replaceable group. The blog LazyListBuilder does something similar: it takes the first three featured posts with CollectionOps.take. Both helpers mirror kotlin.collections functions, so I plan to call ArraysKt.asList and CollectionsKt.take directly rather than keep or extend the custom layer. The cast to List<String> and the loop stay as they are.

ArraysKt.asList gives a list view backed by the array, so the disclaimer order and count should not change. I should still confirm that the old helper did not copy the array in a way some caller depended on. Other files probably import these helpers as well, and I need to find them before the helpers can be deleted. A test should render the screen and check that every disclaimer appears in order.